In the `findLocalOpenLockPwd` helper, the local variable `isFindLocalMac` reads like a boolean flag, yet it holds an int index into the stored list, with -1 when nothing matches. The name misleads readers about what the method returns. The variable should plainly read as an index. Behaviour must stay exactly the same.

`findLocalOpenLockPwd` reads the "local_open_lock_pwd" JSON from SharedPreferences under "AXD" and parses it into a list of `LocalOpenLockDto`. It walks the list for an entry whose bluetooth MAC and user name both match, and returns that entry's index, or -1 if there is none. The result variable is called `isFindLocalMac`. The "is" prefix suggests a yes/no value, which clashes with the int index and the -1 sentinel the Javadoc describes. I'm renaming it to `foundIndex` and leaving the logic alone.

The same method body exists in `HomePagerFragment`, so I rename it there too to keep the two copies in step. Pulling them into a shared helper would remove the duplication. That is a bigger step, though, and I'm leaving it out of this naming cleanup. No call sites change, because the variable is local. There is nothing new to test. Existing behaviour, an index on a match and -1 otherwise, just needs to hold.